Accessibility and layout calls across the codebase pass bare integers such as 1, 2, 4 or 5 to setImportantForAccessibility and setTextAlignment. A reader cannot tell what each means. The calls should read with the platform's named View constants, and behaviour must stay exactly the same.

In TabModalDialogCoordinator, the method that toggles the dialog's accessibility state calls setImportantForAccessibility(1) when showing and setImportantForAccessibility(4) when hiding. Those literals match View.IMPORTANT_FOR_ACCESSIBILITY_YES and View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. So when hidden, the dialog and its subtree drop out of the accessibility tree. I swap in the named constants because they have the same values and say the intent directly. A local comment would only repeat the name and could go stale. The other literals in the same method I leave alone for now: the event type 32, the content change types 16 and 32, and the ViewTagProperty arguments. They belong to other APIs, and changing them means separate checks.

The same cleanup goes through the sibling call sites. That covers XrMenuController, ViewAccessibilityNodeProvider, ViewBinder5 and TabCardViewBinder for 0, 1, 2 and 4, and StyledEditText for setTextAlignment 1, 4 and 5. View probably has to be imported in files that don't already import it. No test should need new behaviour. The check worth keeping is that showing still sets YES and hiding still sets NO_HIDE_DESCENDANTS on dialogView.